The profile screen, like several other form screens (forgotten password, feedback, message reply), implements the task listener itself. Each copy shows the loading mask when a request starts, hides it on cancel, finish or failure, and toasts the network error when a request fails. The copies are identical and can drift apart. I want that mask and failure handling written once and shared by these screens. Each screen should keep only its own reaction to a finished request, and what users see should not change.

Right now ProfileActivity implements ApiTask.TaskListener and overrides all four callbacks. onStart12 shows mMask. onCancel2 hides it. onFinish3 hides it and then toasts profile_saved when the result code is "0", or err_and_try otherwise, including when the result is null. onFail hides the mask and toasts common_network_error. ForgetPwdOneActivity, FeedBackActivity and MessageReplyActivity repeat the same start, cancel and fail bodies nearly word for word. Only their finish logic differs.

I'll put the shared part in a small MaskTaskListener in the frameworks package. It takes the mask View and a ResultHandler callback. It toggles visibility, hides the mask before handing the result on, and for the failure toast uses the mask's own context, so it needs no Activity reference. I chose composition over moving the callbacks into BaseActivity. Not every BaseActivity has a mask, and a delegate keeps each screen's handler as an ordinary private method passed by method reference. In ProfileActivity that method is onSaved, and setTaskListener gets the new listener in place of this. The class drops the interface, and the old overrides go.

Order and edge cases need to match the old code. The mask must already be gone when onSaved runs. A null result still falls through to err_and_try. A cancel only hides the mask and shows no toast. The imports of View and ApiTask probably still have other uses in the file, and that needs a look. A test should pin down the mask as VISIBLE after start and GONE after cancel, finish and fail. It should also check that the network-error toast appears only on fail, and that the handler receives the exact result object, null included.